The hand-written view binding classes, including the settings binding for fragment_settings, look up their child views through a project-local helper, ViewLookup in the views package. Our view lookups should go through the standard AndroidX view binding library, so that a separate in-house helper no longer has to be kept alive just for these classes. Each class must behave as it does today: it still binds the same views and still reports the first missing id.

Right now the settings binding's bind method walks a labelled block, missingId. For each of the five TextViews it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result and breaks out to the throw on the first null. This includes the oddly named text_view__tnc, whose double underscore the comment says must match the layout. The only tie to the in-house package is that one import and those five calls. The security, promo, choose-payment and term-condition bindings have the same pattern.

AndroidX viewbinding has ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning a view or null. So I can swap the import and the call target and leave the id order, the casts, the null checks and the break-to-throw flow alone. I'm keeping the labelled-block structure rather than restructuring it, because it already names the first missing view, and a rewrite would only widen the change. The viewbinding dependency probably needs to be on the module's classpath, and that still needs a look. I also need to check whether anything else imports views.ViewLookup before it can go away. A test should bind a layout missing one of the ids and check that the error names that id. It should also check that a complete layout binds all five fields as non-null.